The cached user profile only keeps a few server flags, such as anchor and new-user status. It drops the rest of what the server sends: levels and experience, VIP level and expiry, birthday, guard level, role, status, region and phone. It also lacks a clear place for the coin balance and the session token. Screens that need these, including the gift dialog's check of whether the user has enough coins, need one complete cached profile to read from.

Right now the JSON parse in UserInfo2 reads only a handful of keys ("ishowprod", "isanchor", "isnew") through getIntOrDefault. Everything else the server returns for a user is thrown away. The rest of the app then has nothing consistent to read. The gift dialog's coin check reads LoginState.getCachedUserInfo(), so whatever field holds the coins has to be on this bean and kept current. I'm adding plain public fields next to the existing ones and filling the server-backed ones in the same parse method: userlevel, richlevel, richexp, anchorlevel, anchorexp, viplevel, vipexpire, birthday, guardlevel, role, status, region and phone. vipExpire is a long because it is a timestamp. I'm naming the status field statusCode so it reads clearly.

The String fields start as "" so callers don't have to null-check before anything is fetched. I still need to check that getString returns something non-null for a missing key, or it will overwrite that default. The same goes for what getInt and getLong return when a key is missing.

balance, levelText and token are not read in this parse. They are probably filled by a separate call, and I need to confirm where. The gift dialog switches to balance for isPriceEnough. I'm also wrapping the lastUpdateTime > 0 test in hasLocalProfile(), so the rule that a locally saved profile's name and head image win lives in one place instead of being repeated at each call site.

Tests should check the following. A full JSON object fills every new field. Missing keys leave sane defaults. hasLocalProfile is false at 0 and true once lastUpdateTime is positive.